There is no end-to-end coverage showing that per-slot enchantments on a unit template survive saving through the editor network path and come out on a spawned recruit. A template whose offhand is a shield with Unbreaking III should be accepted by the save flow with the usual "Saved. Recruitment catalogue updated." message. A unit recruited from the saved template should then hold that shield in its offhand carrying exactly Unbreaking III, with no extra or missing enchantments. This matters because enchanted gear in templates is the point of the feature, and a silent loss at any stage would go unnoticed.

The editor network test class already covers saving a guard template. It checks that the client snapshot contains it and that the faction library on disk holds it, and a finally block removes the template and purges it from trash. No test yet runs a template's equipment through a real spawn, so an enchantment could be dropped at the codec, the store or the spawner and nothing would fail. I want one test that covers the whole chain.

I am building the template as JSON instead of through builder calls. I serialise guard("english") with TemplateCodec.GSON into a JsonObject and edit its "unit" object. I set "defaultEquipment" to false, put "minecraft:shield" in equipment.offhand, and add an "enchantments" object whose "offhand" entry maps "minecraft:unbreaking" to 3. Reparsing with TemplateCodec.parse means the test exercises the same JSON shape a user or the client editor would send. It also stays independent of whatever Java-side API the spec uses for enchantments. Setting defaultEquipment to false probably keeps the spawner from replacing the configured gear, which would hide the result. That needs a check against how the spawner treats the flag.

Next I call EditorNetwork.save with the store's current revision and assert lastMessage() equals "Saved. Recruitment catalogue updated." I use TestHost.floor to lay a floor at x -4..4, z 280..288 so the spawn has solid ground away from other tests' areas. Then I call TemplateSpawner.spawnRecruitment at (0.5, 64, 284.5) with the player's UUID, the stored template and false. I assert it returns true, and gather mobs from an AABB inflated by 4 around the anchor.

For the held item I check two things. The offhand stack must be a shield, and I pass its toString as the message so a failure shows what was actually held. Then I turn EnchantmentHelper's enchantment map into registry-id strings via ForgeRegistries.ENCHANTMENTS and compare with Map.of("minecraft:unbreaking", 3). Comparing the whole map, not testing only for Unbreaking, catches stray or duplicated enchantments and level clamping.

Cleanup needs care. I declare spawned as List.of() before the try, so the finally block can call discard on every mob even if an assertion failed after spawning. It then removes and purges the saved template the same way as the existing test, so the shared store stays clean. One edge case is that spawned.get(0) assumes the box holds only this recruit. The floor position was picked to keep other tests' mobs out, but if spawnRecruitment ever spawns mounts or several entities, taking the first may pick the wrong mob. I would then need to filter by type or owner.

The test needs new imports: TemplateCodec, TemplateSpawner, JsonObject, HashMap and Map, plus the Minecraft classes Mob, ItemStack, Items, EnchantmentHelper, AABB, Vec3 and ForgeRegistries. If it fails, the cause lies either in how TemplateCodec reads the enchantments block or in the spawner applying it, and I would fix that code rather than weaken the assertion.